When a BottomButton is declared in layout XML without the Txt_Color attribute, its label comes out fully transparent, so the button text is invisible. An omitted text colour should fall back to the app's main_bg_color, the same default already used when the attribute is present but empty.

The constructor walks the attributes with typedArray.getIndexCount() and getIndex, which only reports attributes actually written in the XML. mContentColor is assigned only inside the BottomButton_Txt_Color case. So when a layout leaves Txt_Color out, that case never runs and the field keeps its default of 0, which is fully transparent. The getColor fallback of main_bg_color in that case only covers an attribute that is present but has no value. The existing comment already admits this gap.

I could restructure the loop to call typedArray.getColor directly outside the switch. The smaller fix is to assign mContentColor = main_bg_color just before the loop, so any declared value still overrides it. I'll also trim the comment in the case branch, since the omitted-attribute note moves up beside the new default. A check should inflate a BottomButton without Txt_Color and confirm the text colour equals main_bg_color. With Txt_Color set, it should keep the given value.